The hotel order fill-in screen misbehaves in several edge cases. When the remaining CA amount is zero but stored with a scale such as 0.00, the selected-payment row stays hidden. When a room plan reports a minimum check-in room count of 0 or less, the room-count picker and the room count chosen from it start from the wrong number. The room-night count sent with the order can be stale instead of matching the chosen dates. Returning from the invoice screen with no booked-invoice data crashes. Each case should behave sensibly.

In setSelectPaymentInfo the selected-payment row is shown only when remainingCAAmount equals BigDecimal.ZERO. The existing comment already notes the problem: BigDecimal.equals compares scale as well as value, so a zero held as 0.00 fails the test and the row stays hidden. I want zero of any scale to count as zero, so I switch to compareTo(BigDecimal.ZERO) == 0 and reword the comment. I don't use signum() == 0 because compareTo against ZERO reads more directly next to the code that was there before.

The room-count picker has two connected problems. popRoomNumList takes minRoomCount, but the adapter is built with m_submitParams.RoomInfo.MinCheckinRooms read straight from the room info, not the parameter. When a selection comes back, selectRoomNum is worked out as the position plus that same raw MinCheckinRooms. If the server sends 0 or a negative value, the list and the chosen number are off by one or more, and a room count of 0 becomes possible. The added comment says initVariable already treats a minimum of 0 or less as 1, and I'll confirm that when I make the change. So I clamp minRoomCount to at least 1 at the top of popRoomNumList, pass the clamped value to the adapter, and use Math.max(1, MinCheckinRooms) when turning the position into a room number. That way the picker's starting value and the offset match. A cleaner option is to normalize MinCheckinRooms once on the RoomInfo object. I'd rather not change shared model data that other code may read, so I keep the clamp local to the two places that need it.

Where the submit params are filled in, RoomNight is copied from a roomNight field that may have been computed earlier and can be out of date if the dates changed. I recompute it from DateTimeUtils.getIntervalDays(LeaveDate, ArriveDate) right before it is assigned. A same-day result of 0 is forced up to 1, because an order always covers at least one night. I still need to check the argument order of getIntervalDays. With leave before arrive, the method probably returns a positive count, but I should make sure it doesn't return a negative value, since the fallback only catches exactly 0.

In the invoice result handling, bookInvoiceDetail is parsed only when bookInvoiceString is not empty, and right after that bookInvoiceDetail.invoiceType is read. With an empty string, or a parse that produces null, this throws a null pointer exception. I add an early return when bookInvoiceDetail is still null. That seems right because there is no invoice data to apply. Before settling on this I should check whether bookInvoiceDetail can still hold an earlier value at that point, which would mean the old invoice stays in place.

Tests should cover several cases. A remaining amount of new BigDecimal("0.00") should show the payment row, and a non-zero amount should not. With MinCheckinRooms at 0, the picker should start at 1, and position 0 should select 1 room. With MinCheckinRooms at 2, position 1 should still give 3 rooms. Equal or same-day arrive and leave dates should give RoomNight 1, and a multi-night stay should give the day difference. Finally, an empty invoice result string should no longer crash the screen.